This activity's tax screens call the salary, tax-bracket and gross-income calculators by method names those calculators no longer answer to: calculateFromGross, calculateFromNet, calculateFromPreTax and calculateFromAfterTax. As a result the screen no longer builds against them. The calculators' tests already use their current entry points. The activity should use the same entry points, so it compiles again and shows the same figures as before: pre-tax to post-tax, post-tax back to pre-tax, and the labour-remuneration path for post-tax amounts. Nothing on screen should change.

The activity takes one entered amount, `price`, and runs it through three calculators depending on the income category. For salary it always computes both directions with `SalaryTaxCalculator`: `calculateFromGross` and `calculateFromNet`. The comment says the incomeType 1 branch still reads `result1` for tvGs1 and tvGs2, so both calls have to stay. For labour remuneration entered as post-tax, it calls `TaxBracketCalculator.calculateFromNet` and reads `getGrossIncome` and `getTaxAmount`. For the flat-rate types it calls `TaxGrossCalculator.calculateFromPreTax` and `calculateFromAfterTax` in two separate branches. It prints to the console and fills tvSr and the other fields from `getAfterTax`, `getPreTax` and `getTax`.

The calculator tests call these as `SalaryTaxCalculator.netFromGross` and `grossFromNet`, `TaxBracketCalculator.calculateTax`, and `TaxGrossCalculator.calcFromAfterTax`. The activity's calls no longer match what the calculators provide, which is why this file stops compiling. The result types `SalaryTaxResult`, `TaxBracketResult` and `TaxGrossResult`, and the getters read from them, are used the same way. So only the call sites need to move.

One alternative is to keep the old names as aliases inside the calculators so this file could stay as it is. I'd rather not have two names for each operation. The tests already settle on one set, and call sites that reach for the old names are exactly the drift that caused this. I'll also check whether any other screen still uses the old names. That is probably the case wherever these calculators are used, and those places need the same fix.

The call that needs care is the tax-bracket one. `calculateTax` sounds like a forward computation, but this branch is the post-tax path and reads back `getGrossIncome`. The test shows `calculateTax(8400)` yielding a gross of 10000, so it does take the after-tax amount, just as `calculateFromNet` did here. I'll keep the comment explaining that this path uses `TaxBracketCalculator` and not `LaborTaxCalculator`. The two `TaxGrossCalculator` pairs appear in separate type branches and must be changed in both. Otherwise one flat-rate type still fails to build.

For tests, the calculators' own checks already pin each method's direction: `netFromGross(120000)` gives a net of 108210, `grossFromNet(30000)` gives a gross of 30927.84, `calculateTax(8400)` gives a gross income of 10000, and `calcFromAfterTax(8000)` gives a pre-tax amount of 10000. On the activity side, what matters is that the project compiles and that each branch calls the method for the direction it means. A quick manual check per income type would confirm the displayed figures are what they were before, since this is a pure rename of call sites with no change in arithmetic.